In the cart, after an item's quantity moves into a ladder price tier and then back out of every tier, it keeps showing and totalling the tier price rather than the server's normal price. The price label also isn't refreshed in that case. When no tier applies, the cart should fall back to the server's price.

Right now getPrice asks getLadderPrice for a tier price. When it gets "-1" back, meaning no tier applies, it falls back to item1.getPrice(). But further down, the stored price is overwritten with whatever price was resolved. So once a tier has applied, getPrice() returns that tier price, and dropping back below every tier keeps the stale value. The ladderPrice label is also only set in the tier branch, so it keeps showing the old text.

I'll have the data bean remember the server's price on first use, in a transient basePrice field. I'll read it through a getBasePrice() that falls back to price while basePrice is still null. It has to be read before anything overwrites price, so it is the first thing getPrice does. The fallback then uses basePrice, and the label is set in both branches. A test should go into a tier and back out again, then check that both the label and the total return to the server's price.